The laser drill ore registrations in the Tofu integration store their arguments in locals named `num` and `key`. These names say nothing about what the values mean, so anyone editing them can misread the numbers. The locals should be named for what each value does, so the registrations are clear to read and change.

Each block in the Tofu integration looks up an item stack with GameRegistry.findItemStack. It then passes `num` (70 for blockOreTofu, 10 for blockOreTofuDiamond) to MFRRegistry.registerLaserOre and `key` (0 in both blocks) to MFRRegistry.addLaserPreferredOre. I'm renaming `num` to `weight` and `key` to `colour`, since those names fit how the values are used. The MapleTree integration is getting the same renames, so the two files should read alike. The values, call order and block scoping stay as they are. This is a rename only and should not change behaviour.

I could inline the literals into the calls. Keeping named locals, though, documents each argument at the call site, and that is the whole point here. Each block declares its own locals, so reusing the same names in both blocks is fine. No other code should need to change. I'd still check whether the registry's parameter names agree with `weight` and `colour`. A test could confirm that both ores register with the same weights and preferred colour as before.